The view binder for CompanyVideoActivity looks up most of its views by hard-coded numeric resource ids such as 2131297714 and 2131296787. Only the progress bar uses a named id. Resource ids are assigned by the build and can shift whenever resources change. When that happens, the toolbar, error view, continue button, company logo, video, video overlay, video frame and video container can all fail to resolve or bind to the wrong view. Every lookup should refer to its view by its named resource id, so binding stays correct across resource changes. The same cleanup is happening in the other view binders.

In its bind method the binder calls finder.findRequiredView, and usually finder.castView, for each field, then stores the view on the target. Two views also get a DebouncingOnClickListener: mContinue calls onContinueButtonClick and mVideoClick calls onVideoClick. The unbinder holds those two views as continueView and videoClickView. Of all the lookups, only mProgressBar uses a symbolic id, R.id.progress. Every other lookup passes a bare integer literal.

Those literals are the problem. The build assigns resource id values, and they are only stable until a resource is added or removed. The R.id constant follows any renumbering, but a literal does not. After a renumbering, findRequiredView would fail on a required view, or the cast would pick up an unrelated view and fail at runtime. Nothing catches a stale number at compile time. A named reference fails at compile time if the id disappears.

The fix is to replace each literal with the matching R.id name: toolbar, error, continueBtn, companyLogo, video, videoClick, companyVideoFrame and videoLL. The description strings stay as they are, as do the casts, the listener wiring and the unbinder assignments. I am not reworking the binder into a different lookup scheme, because the existing R.id.progress line already shows the pattern this class should follow. The same literals recur in the sibling binders and map to the same names there: 2131297714 is mToolbar everywhere and 2131296787 is mError everywhere. That gives me a cross-check that these mappings are consistent.

The main risk is choosing the wrong name for a number. Each name has to match an id that really exists in the activity's layout, so I still need to check the layout for continueBtn, videoClick, companyVideoFrame and videoLL. A second risk is which R class this file resolves. It already compiles against R.id.progress, so some R is in scope. In at least one sibling binder, progress comes from a third-party SDK's R class rather than the app's. If this file resolves R the same way, the new names would also be looked up in that class and probably would not exist there. Before relying on the current import, I need to confirm which R this file uses. Two sibling binders are gaining an import of com.evsatia.client.R, which is the likely target here too. mVideoClick is a special case worth keeping: it is assigned as a plain View with no castView call, and that stays as it is.

This belongs to a sweep across the binders. SingleApplicationFragment, JobListFragment, SurveyWebView, SearchFragment and EditPositionFragment are getting the same treatment, and further binders likely need it too. Any binder that still carries a numeric literal remains exposed to the same breakage, so I should search the project for remaining literals in this form.

A test should inflate or launch CompanyVideoActivity and assert that every bound field is non-null and of the expected type. It should also confirm that tapping the continue button reaches onContinueButtonClick and that tapping the video overlay reaches onVideoClick. Finally, it should check that unbinding releases continueView and videoClickView. A simple compile check also guards against a misnamed id.